The widget service code is hard to follow because several names say the wrong thing. The LocationDetector field is called forecastLoader, though it detects location and loads no forecasts. In the CURRENT_LOCATION_IP handler, the parsed network location is called performedLocation, and the current-location Address it builds is called addressDetector. The screen check is written as a comparison with false. I want these names to describe what the objects actually are, so the location-detection path reads clearly, and behaviour must not change at all. The same naming cleanup applies to the sibling widget service and its helpers.

Today WidgetService keeps a LocationDetector in a field named forecastLoader. It sits next to a WeatherFetcher named forecastFetcher, so a reader will probably assume both fetch weather. When the selected address is the current location and has no geometry, the service calls detectLocation on that field. It also starts LocationService if PermissionHelper reports location permission. The detection result comes back as CURRENT_LOCATION_IP. There, parseLocation produces performedLocation, and a fresh Address called addressDetector is built from it: formatted address, geometry, then saved under KEY_OBJECT_ADDRESS. Neither local name describes its object. One is a location obtained from the network. The other is simply the current address, not a detector.

I'm going to rename these to what they hold. The field becomes locationDetector, the parsed result becomes networkLocation, and the address becomes currentAddress. The isScreenOn == false check becomes !isScreenOn. I'm keeping the forecastFetcher name, since it does fetch weather. I'm not restructuring the CURRENT_LOCATION_IP block, even though it leans on a caught exception when parseLocation returns null. The existing comment documents that on purpose: the address keeps no geometry, and detection waits for the next refresh instead of looping. Changing control flow would mean a behaviour change, and this task is names only. The fallback label from R.string.txt_advertisement stays as it is.

The edge cases to keep intact are the null parse result and the save happening only on success. After the rename, a null networkLocation must still throw before setGeometry runs. The catch must still set the fallback label, and refreshAddress must still run only when currentAddress.getGeometry() is non-null. WeatherUtils.updateWidget must still be called unconditionally. The renamed identifiers are all private or local, so nothing outside the class should reference them. A compile pass should confirm that.

WidgetTransService has the same field and handler with the same poor names, so I'm renaming them identically to keep the two services parallel. I'm also cleaning similar names in the trans widget provider and WidgetNavigator. Tests should pin down the behaviour rather than the names. First, a null parse result leaves the address without geometry, skips refreshAddress, and saves nothing under KEY_OBJECT_ADDRESS. Second, a valid parse saves the address with the "city,country" label and triggers a refresh. Third, detection is triggered only while the screen is on and the current address lacks geometry.